In the flip clock's tomato countdown, picking a duration such as five minutes should flip the display from 5:00 to 4:59 after one second and keep counting down. Today the ticks do not update the digits correctly. The countdown should work, and a test should cover it.

Each countdown button schedules a java.util.Timer task with a 1000 ms delay and a 1000 ms period. The task calls countdown_start() straight from the Timer's background thread. That method decrements the remaining seconds and sets the minute and second FlipClockLayout digits, which animate. Views may only change on the main thread, so touching them from the Timer thread fails or behaves unpredictably. I'll wrap each of the three scheduled calls in runOnUiThread, so the Timer only keeps time and the UI work runs on the main thread. I'm keeping the Timer rather than reworking it into a Handler, because this is the smallest fix that matches how the code already schedules ticks. I'll also update the doc comment on countdown_start().

The test opens the activity, taps iv_tomato, then taps tv_five_mine, and checks that the minute digit reads 5. It then idles the main looper in 100 ms steps until the second digit reads 59, and checks that the minute digit is now 4. That confirms the decrement comes before the split, so 300 goes to 299, which is 4:59. It also confirms the tick actually reaches the views through the main looper. Polling is needed because the real Timer thread fires on wall-clock time, not on Robolectric's clock.